The deploy-platform code is scattered with bare integers: 4, 8, 32 and 256 are passed to getPlatform, isPlatformSelected, platformToText and similar calls, and ORed into remote-type masks. Nothing at those sites says which platform each number means, so readers rely on nearby comments that easily drift. For example, the deploy script panel's comment on its platform mask says "both selected gives 12". Every place that chooses a deploy platform should name it (bean-managed EJB, container-managed EJB, VisiBroker, co-located) instead of using magic numbers, with behaviour left exactly as it is.

In the deploy script panel, the value 8 appears in several places. It decides whether the target appears in the item list, through JboMakefile.isDeployTypeInHashtable over the "AppModule" map. It picks the text through platformToText, guards generation twice and is passed to generateDeployScript. getPlatforms builds its mask from isPlatformSelected(8) and isPlatformSelected(4). The same numbers recur in JboMakefile, the EJB and VB server profiles, ProjectManager, the junit utility and the facade thread, which ORs 8 into the remote type. Comments like "8 bean managed, 32 container managed" are the only link between number and meaning.

The fix is to refer to named constants on JboDeployPlatform everywhere: BEAN_MANAGED, CONTAINER_MANAGED, VB and COLO. Their values must stay 8, 32, 4 and 256, because these ints are stored as remote-type bits and combined into bit masks. Renumbering would change saved modules and mask results. I could put a private constant in each class, but JboDeployPlatform is the type every caller already works with, so one set of names there avoids duplicates that could disagree. An enum would break the bitwise ORs and the int signatures, so int constants it is. I'll rewrite the drifting comments to use the names. In getPlatforms I'll drop the "both selected gives 12" remark and just say none gives 0. The duplicated isPlatformSelected check in the finish path is redundant but harmless; I'll keep it and only swap in the constant.

The panel needs an import of JboDeployPlatform. Other classes referencing the constants probably need imports too, unless they already share its package; that still needs a look. Tests should pin down the constants' numeric values and check that getPlatforms returns the same masks as before for each selection combination. They should also confirm getPlatform lookups by VB and BEAN_MANAGED resolve the same platforms as the literals did.